The widget providers, including the screen flash one, depend on a small helper class for null checks and string equality. The project is dropping that helper in favour of the Kotlin runtime's own checks. The screen flash widget should keep working exactly as it does now.

In onReceive, ScreenSolvoLiaProvider calls the superclass and asserts that the intent is not null. It then compares the action to "com.belvivio.flashlightwidget.SCREEN_FLASH_BUTTON". If they match, it asserts the context is not null and starts ScreenFlashActivity with the flags it already sets. All three calls go through NullChecks. The other widget providers and ScreenFlashActivity are moving to kotlin.jvm.internal.Intrinsics, so this file should follow. That leaves one source for these checks, and the import can go once nothing uses NullChecks.

Intrinsics offers checkNotNull and areEqual, so this is a like-for-like swap rather than a move to Objects.equals or hand-written null tests. The literal is the first argument to areEqual, so a null action is still just a non-match.

It is probably worth checking that Intrinsics.checkNotNull fails on null the way NullChecks does. A test should confirm that only the matching action starts the activity and that a null intent still fails.